The line-drawing paths in CanvasDrawScope, both single lines and point sets with either a color or a brush, hard-code a miter limit of 4.0f. The color variants need a comment to explain what the literal is. The value should come from the shared default miter that Stroke already defines, so the two cannot drift apart and readers do not have to guess what the number means. While in there, the cached fill and stroke paint getters can be tidied, since each assigns to a temporary only to return it.

Right now drawLine and drawPoints build their stroke setup with a literal 4.0f for the miter limit. For a color, it goes into configureStrokePaint with a "miter limit" comment. For a brush, it goes into a Stroke passed to configureImagePaint. The Stroke type already exposes Stroke.DefaultMiter, which is probably what 4.0f was meant to mirror. I want these four call sites to reference that constant directly. If I kept the literal and only added comments to the brush variants, there would still be two sources of truth.

I leave the remaining arguments as they are, including StrokeJoin.Miter, cap, pathEffect, alpha, colorFilter and blendMode. Before relying on this being a pure cleanup, I still need to confirm that Stroke.DefaultMiter actually equals 4.0f. If it does not, line rendering would change. Any other hard-coded 4.0f elsewhere in the file or module probably deserves the same treatment, but I will only touch what I have checked.

getFillPaint and getStrokePaint lazily create a Paint, set its style to Fill or Stroke, cache it in fillPaint or strokePaint, and return it. The temporaries targetFillPaint and targetStrokePaint add nothing, so each function can return the elvis expression directly. Behavior stays identical: the same instance comes back on every call, and the style is set only at creation. A test should check that drawLine and drawPoints, with both color and brush, produce paint whose strokeMiterLimit equals Stroke.DefaultMiter. It should also check that repeated getFillPaint and getStrokePaint calls return the same instance with the expected style.